The "is this a Hi camera model" check lives in several FeatureChecker classes across different packages, and callers use differently named methods (isSupported, isEnabled). Models can therefore be classified inconsistently between screens. We want one shared checker with one clearly named check, so every screen agrees on which devices get Hi behaviour.

Right now this settings activity imports FeatureChecker from app.cam.core.base.util and calls isSupported(AppConstants.deviceName) to choose the Hi settings path. Other screens import their own FeatureChecker from other packages, such as app.cam.hi.base.util, app.cam.core.lib.util, app.base.core.common.util and app.calverel.hi.core.util. They call isSupported or isEnabled for what is probably the same model test. Copies like these drift apart, and the names don't say what is being checked. I'm moving every caller to app.util.FeatureChecker and renaming the check to isHiModel. The rename states the question being asked, which is whether this device is a Hi model. A generic "supported" or "enabled" flag does not.

In this file only the import and the condition change. The null check on AppConstants.deviceModel inside the branch stays as it is, so a missing model still falls back to HiSettingsFragment. HiVideoActivity, PhotoListPresenter and the other importers need the same switch. The old FeatureChecker classes probably become unused and need a look before removal. A test should pin isHiModel to the exact set of model names the old checks accepted, including a null deviceName.